The playlist loader's default maximum age is written as the raw number 86400000, with only a comment to explain that it means 24 hours. A reader has to check the arithmetic. The default should say "one day" in a way that can be read at a glance, and its value must stay the same.

When the intent has no MAX_AGE_MILLISECS extra, the playlist-loading path falls back to the literal 86400000 through getLongExtra. A comment above it explains that this is 24 hours in milliseconds. The value is correct, but it is a magic number. If someone edits it, the comment and the value can drift apart. I plan to use DateUtils.DAY_IN_MILLIS from android.text.format, which means I need to add that import. I prefer it to writing the math out as 24 * 60 * 60 * 1000 or defining a local constant, because the platform already provides a named long for exactly this.

DAY_IN_MILLIS is a long equal to 86400000, so getLongExtra behaves the same and the maxAge comparison later in the method does not change. The comment can stay, since it still describes the value accurately. A test should check that an intent without the extra still uses a 24-hour maximum age, and that an intent with the extra still uses the value it passes.